The binding context helper in the rxbinding utilities has an odd name, getContext2. The stray "2" suffix makes call sites read as if a second, different context accessor exists. Callers should use the plain name getContext, so the API reads naturally and stays consistent everywhere it is used.

Right now, setupContent in BottomSheetController gets the binding's context through getContext2 so it can turn 18 dp of bottom padding into pixels with dpToPx. Many other view classes do the same thing through the same helper. There is BillboardBinder, CoverView, EpisodeCommentView, PlayerSettingPanel, PodcastPidResolver, PlayerPageViewImpl and PodcastHeaderView, plus others. They use it for dimension conversion, colours, toasts and openPath. Renaming is a mechanical change with no behaviour change. Each site only switches the import and the call name, and the dp values stay as they are.

Instead I could keep getContext2 as a deprecated alias. But the "2" suffix carries no meaning, so a clean rename across every caller is simpler. One thing needs checking. Some receivers are ViewBinding types and some are Views, for example layRoot in PlayerSettingPanel. On a View, a member getContext() wins over an extension of the same name, so those calls would silently resolve to the member. That is probably the same context, but I should confirm it. It is also why the rename must cover the definition itself. A compile of the whole project is the main test.